A test in AppSocketServiceTest needs to check that the service's chat connection is open before it counts pending main-looper messages. Otherwise a connection that closed in the meantime can leave a reconnect queued and skew the count. Today the test helpers cannot read that connection.

Right now stopOpenedSocket in the test helpers gets at the private webSocketClient field of AppSocketService by reflection, inline. It reads the field inside its awaitUntil lambda and waits until the client's readyState is no longer NOT_YET_CONNECTED before calling stopSocket. The service test now also needs that client. It has to wait, with awaitUntil and a clock step of five seconds, for the connection to report isOpen before it idles the main looper and reads the queue size. That way a connection that closed meanwhile is reopened first, and no reconnect is still pending. Copying the reflection into the test would duplicate a fragile field-name lookup.

So I pull the lookup out into an extension property, connection, on AppSocketService. It returns a nullable WebSocketClient, and I have stopOpenedSocket use it. A null client still satisfies the stopOpenedSocket wait, because null is not NOT_YET_CONNECTED, which is the same as before. In the new test wait, null counts as not open. The test file then imports connection from the helpers package.